The orders screen test reads the second and third tabs' lists straight from the pager without ever switching tabs the way a user would. Because of that, it never checks that tapping a tab actually brings up that tab's page. The test should drive navigation through the tab strip and confirm the pager follows. Then a broken tab-to-pager link fails the test instead of slipping through.

Right now the test opens the orders activity from the mine screen and waits for the "all orders" list to hold two items. It then inspects list(orders, 1) and the fragment tagged "f2" directly. Nothing selects those pages. The test therefore depends on ViewPager2 having created or kept those fragments on its own, and it says nothing about whether the tabs and the pager are wired together. A user reaches the waiting and paid pages only by tapping tabs, so that is the path worth covering.

I'll find the TabLayout by R.id.tabLayout and click the view of the tab at index 1. Then I'll assert that the ViewPager2 found by R.id.mViewPager reports current item 1 before checking the waiting row's name and state colour. Before looking up the "f2" fragment I'll click the tab at index 2, so the paid page is reached the way a user would reach it. Clicking the tab's view, rather than calling select() or setCurrentItem, exercises the real click handling. I'm keeping the existing waitFor on the empty paid status, because the data may arrive asynchronously after the switch. The only other thing needed is the TabLayout import.